A visitor who signed up for an activity and attended it has no way to review it from the activity detail once it has ended. The option button only offers cancelling the sign-up, even after the event is over. The review screen exists, but nothing in the detail leads to it. Attendees of a finished activity should be offered a review from the detail page. After they submit it, the detail should refresh and show the comments.

Today dealNotOwnerStatus picks the option button for a visitor. If alreadyAttentFlag is set, it always shows "取消报名" with a confirm dialog, whatever the activity's status. So an attendee of a finished activity is still offered a cancel action, and there is no entry point to ActWriteCommentActivity. onActivityResult only handles REQUEST_WRITE_MSG, which puts the returned ActMessageModel into viewModel.messages.

My plan is to put a new branch ahead of the cancel branch in the same `when`. It applies when alreadyAttentFlag is set and isActStatusFinished() is true. It sets the option to "评价活动", stops the loading spinner straight away, and starts ActWriteCommentActivity for a result with a new REQUEST_WRITE_COMMENT code. The order matters because `when` takes the first match. The branch needs optionModel as an ActDetailModel, and I still need to confirm that cast always holds. When the result comes back as RESULT_OK, I reload the whole page with initData() rather than patching in one comment the way messages are handled. Then I jump the ViewPager2 to page 1 without animation so the new review is in view. That assumes index 1 is the comments tab, which I should check.

The existing test for writing a comment opens the review screen directly from the loaded detail. It should instead set the activity's times in the past so it counts as ended. Then it should wait until optionButtonText reads "评价活动", click optionButton, and check that the started intent is the review screen. That pins down both the status condition and the wiring. With the unused ActDetailModel import gone, the test reaches the review screen only through the button.